Ad slots in the news feed never show an ad. An empty slot stays blank even when an ad is ready, so the reward banner that should appear after a filled slot is never revealed either. The feed also still reads the reward banner's on/off switch, per-ad frequency and interval reward count from outdated config settings, and it refers to listener, reward and list-item classes that have moved or been renamed. Ready ads should go into empty slots, and banner visibility should follow the current news-award config so that ads and rewards reach users again.

In `fillNativeAd`, a `NativeAdItem` only gets `setAd(ad)` when `nativeAdItem.hasAd()` is already true. That is backwards. A slot that holds an ad gets it overwritten, and an empty slot never receives one. The slot is created empty, and its view holder gives the row zero height while `ad` is null, so the row simply never appears. The reward banner depends on this too: the scroll handler reveals the banner at `i + 1` only when `fillNativeAd(item)` returns true. For empty slots the method probably falls through and returns false, so the banner is never revealed. Inverting the check to `!nativeAdItem.hasAd()` fixes both problems.

With the check inverted, a slot that already has an ad is left alone. That matters because the scroll handler calls `fillNativeAd` for every visible sticky item on every pass. Now only the first fill of a slot returns true and triggers the banner reveal. Later passes over the same slot probably return false and do not run the reveal logic again. I still need to look at the rest of the method to confirm what it returns for a filled slot.

The banner condition is written out four times: in the scroll handler, in the V2 banner factory, in `createBannerAdItem`, and a shorter form in the success-text setup. It reads the switch, the interval reward count and the frequency from `isRewardBannerEnabled`, `getIntervalRewardCount` and `getRewardBannerFrequency`. The config now carries these under the news-award names, so I switch every copy to `isNewsAwardFeedSwitch`, `getNewsListTimes` and `getNewsAwardAdCount`. If one copy is missed, a banner could be created visible and then never revealed, or the other way round. I could pull the condition into a single helper instead, but this change is about correctness and the renamed config. I keep the four copies, swap the names and leave the structure as it is. I also need to check whether `getNewsAwardAdCount` can ever be zero, because it is used as a modulo divisor.

The same move relocates some classes. `RewardGranter` now lives in `lib.merge.game.manager`, which the new reader view already imports. The feed's click callback type is now `news.feed.adapter.OnItemClickListener`, next to `ListItem`. The list-item hook that the scroll handler calls on each visible item is now `reportVisibility()` instead of `onAttached()`. That is probably where `NativeAdItem` uses its `chanceReported` flag to log an ad chance once. The `itemClickListener` lambda stays the same: it logs the click, opens the detail and adds points. Only its declared type changes. `RewardBannerV2Item` is now a subclass of `RewardBannerItem`. The `instanceof` checks still test for both, and the `version2` branch still picks the V2 banner. I should check that the existing check order still picks the right banner under that subclassing.

Other parts of the build need to match. The `ListItem` interface and every implementation must expose `reportVisibility`. `ConfigManager` must provide the three renamed getters. Any other callers of the old listener and granter packages must be moved as well. The compiler will find most of these, but I should search for remaining uses of the old config getters, because stale ones would still compile if they were left in place.

Tests should pin down the following. `fillNativeAd` on an empty `NativeAdItem` stores the ad and returns true. On a slot that already has an ad it does not replace it. A non-ad item is not touched. For the banner, with the switch on, a positive list-times value, `pref_ad_show_times` a multiple of the award ad count, and enough stay time, a banner created behind an empty slot starts visible. Flipping any one of those conditions keeps it hidden. The success text should be visible only when `getNewsListTimes()` is positive.